The private helpers in JsonHelper that build JSON text have unclear numbered names (ToJSON_1, ToArrayJSON_2). They tell nothing about what each one serializes, so the object and array serialization paths are harder to read and maintain. The helpers should get descriptive names, and the output must stay exactly the same.

Today the public ToJSON overloads hand off to two private helpers. The one for a List calls ToArrayJSON_2. The one for a plain Object calls ToJSON_1. Inside ToJSON_1, a field whose type name ends with "list" is also serialized through ToArrayJSON_2. The suffixes _1 and _2 carry no meaning. A reader has to open each body to see that one handles a single object and the other an array. I'm renaming them to ToObjectJSON and ToArrayJSON, after what they produce. Both are private, so no caller outside the class can break. I only need to update the call sites inside the class: the two public ToJSON overloads and the nested list case in the object helper.

I'm leaving the logic alone, including the null handling ("" for objects, "[]" for arrays). It's worth checking that no other reference to the old names remains in this class, for example in code I haven't touched yet. A test should check that ToJSON on a list, on a bean with a List field, and on null gives the same strings as before.